The friendmoji search screen only handles part of what its list rows can do. Tapping a contact's avatar, sharing a contact, and adding a contact's face to a friend do nothing on this screen. The contact-clicked and edit-face results also leave out data that the screens above need to act, such as the face id and the contact id. Every row action should go out to the hosting screen with enough context to open the right place. A contact without a face should lead to making one. The search list should look the same as the main friendmoji list.

Right now SearchContactFragment listens to the adapter events and turns two of them into fragment results. ContactClicked sends only ARGUMENT_CONTACT_ID. EditContactFaceClicked sends ARGUMENT_FACE_ID and ARGUMENT_FACE. The view model used to do its own navigation through MainNavigator: contactFaceClicked, contactClicked and editContactFaceClicked chose between the constructor, the camera flow and stickers. That navigator is going away now that friendmoji is moving to its own navigation graph. So the choice has to move up to whoever handles the fragment result, and that handler needs the full context of the tap.

The adapter events probably carry the whole ContactItemViewData as `contact` now, so I read contactId, faceId and face from it. ContactClicked will send both the contact id and the face id, so the receiver can choose between stickers and face creation. EditContactFaceClicked will add the contact id as well. For the new ContactFaceClicked event I hide the keyboard and log mira.logEventFriendmojiContactAvatarTapped with whether faceId is non-null. The old view model logged the same thing. Then I reuse REQUEST_KEY_EDIT_CONTACT_FACE_CLICKED with the same three arguments. When there is no face, the screen above starts making one. I considered a separate request key, but one key with a nullable face keeps the parent listeners simpler. Sharing and adding a face to a friend don't navigate anywhere, so those stay in the view model through shareContactClicked and addContactFaceToFriendClicked. I also switch the decoration to FriendmojiItemDecoration so this list matches the main list.

Edge cases: faceId and face may both be null, and bundleOf takes nulls without complaint. The receiver has to treat a missing face as "create one". The parent fragments' result listeners still need checking, so that they read these arguments and send a null face to the camera flow. A test should check that each event produces the right request key and bundle contents, including the null-face case, and that share and add-to-friend call the view model.